The account management test covers renaming an account, switching to the other one, and removing a non-current account. It never checks what happens when the very last remaining account is removed. That path should log the user out completely: the app should go back to first-run state and open the login screen. Without a test, a regression here could leave someone on an empty account list with no way back in. Please extend the test to cover removing the final account and to confirm both the first-run state and the navigation to login.

Today `manageAccountsRenamesSwitchesAndRemoves` builds one `ManageAccountActivity` and defines two local lambdas inside the test. `row` measures and lays out the recycler view at 1080×1920 and returns the item view at a position. `menu` clicks that row's `menuLayout`, takes the latest `PopupMenu` from `ShadowPopupMenu`, and invokes the click listener for a given item id. The test uses them to set a nickname, tap the other account, which clears the account id and restarts the manage screen, and remove the second account. It then checks that the removed account's book database is empty.

The scenario I need continues from there: after the removal only "first@example.com" is left, and removing it should log out. The lambdas capture `manage.binding.recyclerView`. When I follow the restart to a new `ManageAccountActivity` instance, the captured list belongs to the old activity, so the helpers can't be reused as written. I could add a second pair of lambdas for the new activity, but that duplicates the layout boilerplate. Instead I'll lift both into private extension functions on `ManageAccountActivity`, so `row(i)` and `menu(i, item)` work on whatever instance they're called on. `row` should call `idle()` first, as the lambda did, before it reads `binding.recyclerView` off the receiver. That keeps each call identical to the old behaviour and lets the existing steps become `manage.menu(...)` and `manage.row(...)`.

For the new step, state matters. The previous block sets the account id to "1" so it can open the removed account's database and assert it's empty. Before going back to the UI I set the id back to "", the first account's id, so the remaining account is the current one. Then I get the relaunched screen with `follow(manage, ManageAccountActivity::class.java)`. The earlier tap already asserted that the manage screen was started from `manage`, so following it probably yields that fresh instance. On that instance I open the menu for row 0, choose `removeItem`, and confirm through `RemoveAccountDialog`'s `removeButton`.

Removal runs asynchronously, as the earlier step's `idleUntil` shows, so I'll wait with `idleUntil { getAccounts(app).isEmpty() }` rather than a single `idle()`. After that, the test should pin down three things: the account list is empty, `isFirstTime(app)` is true (the app really reset to first run rather than just emptying the list), and the activity started from `restarted` is `LoginActivity`. If the login screen opened without the first-time flag, the user could get stuck, so both checks matter.

The test name should change to describe the broader coverage, including logging out with the last account. No production code changes are planned. If the assertions fail, that points to a real gap in the remove-last-account path, and I'll look at it then.